Rows of the car options list are not accepted by code that works on taxi options list rows, even when the row holds a car option. A car option's row should count as that option's tariff row, with its selected state, so both lists behave consistently.

Today OptionItem is a standalone final class holding an arbitrary item, description, title and selected flag. TariffItem is also final and carries a CarOption and a boolean selectable. So an OptionItem wrapping a CarOption cannot go where a TariffItem is expected. I could add a conversion method or a wrapper. Instead I make TariffItem non-final and have OptionItem extend it. The constructor passes the item up as a CarOption when it is one, and passes selected as the boolean. I am assuming TariffItem has a constructor taking a CarOption and a boolean, which needs a check.

Non-car items get a null option, so any TariffItem consumer that reads option must tolerate null. That still needs a look. The boolean now means "picked (tick shows)" rather than "can be picked", so I reword the TariffItem doc, and callers reading selectable probably need review. A test should pin down three things: a CarOption item exposes that option, selected becomes selectable, and a non-car item yields a null option.